The BE-amounts report presenter builds its per-daystate summary with redundant logic. For each daystate (morning, noon, afternoon, evening, night), the check that the average is above zero appears twice, nested inside itself. This adds an extra level of braces and makes the block harder to read and maintain, and a reader may wonder whether a different condition was meant. The report output should stay exactly as it is: an entry is shown for a daystate only when its average is positive, with the rounded average and the count of days regarded.

In the report presenter, each of the five daystate blocks has an outer `if` on the average, such as `beDurchschnitt_MORNING > 0`, and directly inside it an identical `if` on the same variable. Nothing between the two checks changes the variable, so the inner test is always true once the outer one passes. The body formats `R.string.buAmountDaysRegarded` with `Math.round` of the average and the matching count (`beCt_MORNING` and so on), then puts the result into `daystateOutputHm` under the localized daystate name. The cause is plain duplication, probably from copy and paste, repeated the same way for `NOON`, `AFTERNOON`, `EVENING` and `NIGHT`.

I will drop the inner check and keep the outer one, moving the body up one brace level. I keep the comment about rounding (4.5 becomes 5, 4.49 becomes 4) with the morning block. I also thought about merging the five blocks into a loop over a daystate table, which the repetition invites. That would be a bigger refactor touching variable names and string lookups, and this cleanup is meant to leave behaviour alone. I also considered whether the inner check was meant to test the count rather than the average. I can't tell that from the code, and changing the condition would change the output, so I keep the one condition that already decides the behaviour.

The same kind of redundancy shows up elsewhere, and I'll clean it up at the same time. `ErfassungPresenterImpl` has `be > 0 && be > 0`, which becomes `be > 0`. `ErfassungViewImpl` sets the click listeners for `btnTime` and `btnDate` a second time, which only replaces the first assignment with an equivalent new listener instance. I'll remove those repeated lines and keep the earlier ones. I should check that `btnTime` is still assigned before those repeats, since only the `btnDate` line just above them is clear from context.

Edge cases are unchanged by design. An average of exactly zero, or a negative one, still produces no entry, because the comparison stays strictly greater than zero. Averages that round down to zero, such as 0.3, still pass the check and appear with a rounded value of 0, as before. A test should build data where some daystates have positive averages and others have none, then assert that `daystateOutputHm` contains exactly the positive ones, with the expected rounded values and counts. It should include a value at 4.5 and one at 4.49 to pin the rounding.